The abstract hook in HeaderListAdapter that binds ordinary rows is named bindHeader. It is only ever called for non-header rows, so every subclass, including the card list adapter, overrides a method whose name says the opposite. The name should match what it does. While in these view holders, the redundant casts on findViewById results should also go.

HeaderListAdapter's bind logic calls the abstract method only when isHeader is false, and its own Javadoc says it receives a holder from createItemViewHolder. Yet the method is called bindHeader. CardListAdapter's override casts the holder to CardViewHolder and fills in a Card, which is clearly item work. Renaming the method to bindItem removes the contradiction. I am renaming rather than adding a second method with a default body, because an alias would keep the misleading name in use. Since it is an abstract method, the compiler flags any subclass that still overrides the old name. So CardListAdapter, WaltsListAdapter, UpiClientListAdapter and NBModelListAdapter all have to change together with the call site in the base class. I should probably grep for any other overrides.

The casts in CardViewHolder are redundant because findViewById is generic and infers TextView or ImageView from the field it is assigned to. I am dropping them here and in the sibling holders to keep the code consistent. This does not change behaviour. A compile of every adapter is the main test. A binding test could confirm that item rows still reach the subclass override while header rows do not.